The sign dynamic list items still use the image loader through its old package, com.sollevia.module.utils.imageloader, and its old class name, WyImageLoader. The loader now lives under com.sollevia.wybx.utils.imageloader and is named WYImageLoader. Update these items to the new location and name so the module builds against the moved loader. Avatar display must stay the same.

SignMoreDynamicItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bind it calls WyImageLoader.getInstance().display with the context, signEvent.getLogoImg(), ivHeader and WYImageOptions.OPTION_HEAD_CIRCLE to draw a circular avatar. The loader and its options are moving to com.sollevia.wybx.utils.imageloader, and the loader class is being renamed to WYImageLoader to match WYImageOptions. Once that happens the old imports and the old class name will not resolve.

I want a plain rename here and no adapter or alias at the old path. SignDynamicItem, the robot message items, the study items, PeerHelpCircleDetailsItem and CourseFinishDialogFragment all get the same import and class-name change. The call keeps its arguments, so OPTION_HEAD_CIRCLE and the logo URL behave as before. Any other references to the old package still need a search. This has no runtime logic to test. A compile of the sign module, plus a check that the avatar still renders circular, should be enough.